When a bump-triggered request on the main screen fails or is cancelled, the bump detector starts listening again even if the screen has already gone to the background. The sensor then keeps running while the activity is stopped, which wastes battery and can react to bumps nobody expects. Listening should only resume while the screen is actually visible.

Right now MPMain starts the BumpDetector in onStart and, in onStop, clears the animation and probably stops listening. When a bump fires, an async task runs. Its onException and onCancelled callbacks unconditionally call bumpDetector.startListening(MPMain.this). If the user leaves the screen while that task is still running, onStop runs first. The late callback then re-registers the listener on a stopped activity, and nothing turns it off again until the next onStart/onStop cycle. A cancellation can even be triggered by onStop itself, which makes this ordering likely.

The simplest fix is to keep a field that tracks whether the activity is between onStart and onStop. I set it to true in onStart and false in onStop, and guard both callback restarts with it. I considered cancelling the task in onStop instead, but onCancelled would still fire and restart the detector, so the guard is needed anyway. main.clearAnimation() stays unconditional, since it does no harm. A test should stop the activity, then make the task throw or cancel, and check that startListening is not called again. It should also check that a failure while the activity is started still restores listening.